Every network listener's onError calls a method named clearSession. That method only notifies AppSettings of a network error and never touches the session, so the name misleads anyone reading the error path. The status handler's listener is also misleadingly called unusedListener. Names and docs should say what actually happens.

Today every ResponseListener's onError routes through ApiClient.clearSession(request, method, listener). Its own doc says it only calls AppSettings.getInstance().notifyNetworkError() and does not resend. So "clearSession" suggests a side effect that never occurs, and SilentResponseHandler's doc repeats the mistake by talking about "session handling". Separately, the field assigned a StatusResponseHandler is named unusedListener even though that handler passes it to both the error and failure paths. I'm renaming rather than making clearSession actually clear a session: the error-handling behaviour is what callers rely on, and changing it would be a real behavioural shift.

The rename has to reach every caller. That means each onError in the callback and handler classes, the field declaration and its assignment in ApiClient, and StatusResponseHandler's handleError call and class doc. Anything else still referencing the old names probably needs a search, since the build will catch only the code references I miss, not the ones in doc comments. Behaviour should not change, so a test should pin down that onError still triggers exactly one notifyNetworkError and nothing more.